In NavigationTest, launch() and open() each repeat the same code to build and set up an activity from an intent. Two copies of the same step can drift apart, and the test becomes harder to read and extend. Both should start activities through one shared path.

Right now launch() takes the launch intent for the package and passes it to Robolectric.buildActivity, and open() does the same with the intent it gets from getNextStartedActivity. In both, the class comes from Class.forName on the component's class name, asSubclass(Activity.class), and setup().get(). The only difference is the variable name. If one copy changes, for example to start activities another way, the other could be missed, and then launching and navigating would no longer start activities the same way.

I'll move this into one private static helper that takes the intent and returns the set-up activity, the way the system would start it. Making it static lets open() use it, since open() is static. The assertions stay in their callers: launch() checks the intent is not null, and open() checks the extras are empty before handing the intent over. No other file needs to change. The existing navigation tests should keep passing unchanged, and that is what shows the change keeps the old behavior.